The PM RFID encoding implementation no longer compiles against the updated operation, device kit and cloud repository APIs. The old `ops` operation interface has moved under `app.flow.ops`. `encodeRFIDAccessCard` now takes differently named parameters. The cloud lookup for lock activation has a new name, and so does the generic error factory. The PM encoder needs to build and behave exactly as before: it should still encode the card and still refuse locks that are not activated.

Today `EncodeRFIDForPMImpl` imports `ops.EncodeRFIDForPMUsecase`. It calls `encodeRFIDAccessCard` with the named arguments `lock`, `days`, `validFrom`, `userName` and `lockIds`. It checks activation through `cloudRepository.fetchLockActivationState`, and on a null error it falls back to `GeneralError.FACTORY.genericError`. All of these names are gone in the new APIs. The operation interface now lives in `app.flow.ops` as `EncodeRfidForPmOperation`. I import it under an alias that keeps the old name, so the class header and the rest of the file stay as they are. This matches how the EU, block-list and pairing implementations handle the same rename.

The kit call keeps its values and order. Only the names change: `device`, `repeatDays`, `startTime`, `cardName` and `locks`, while `badgeId`, `siteId` and `email` stay. The lookup becomes `getDeviceInfo(lockId)`, which already returns a `Result` that gets folded. The comparison against `LockActivationState.ACTIVATED.value` and the `LOCK_NOT_IN_ACTIVATED_STATE` failure stay the same, and the fallback error message "No exception found" is kept, now built with `create`. I should still check that `getDeviceInfo` yields the same status value that the comparison expects. A test should cover two things. First, an activated lock reaches `encodeRFIDAccessCard` with the badge name passed as `cardName`. Second, any non-activated status fails with `LOCK_NOT_IN_ACTIVATED_STATE`.